The battle screen class is hard to follow because many names say the wrong thing. The counter of player turns taken in a round is named vaguely. The bar-drawing helper is called an HP bar even though it also draws MP. A paint loop variable has the same name as a field. The party parameter is named like its own array field. Boss phase branches reuse one-letter locals. Several locals carry misleading names. I want these names to say what the code does, with battle behaviour left exactly as it is, so later fixes to turn flow are less error-prone.

This is a readability pass over the fight screen, and I want it to change no behaviour at all. The clearest problem is the `fightCounter` field. Reading `nextPlayer`, `nextRound` and the turn-dispatch code, it counts how far through the player side of the round we are. It is compared against `playerCount` in the same places that `enemyFightCount` is compared against `enemyCount`. The debug print in `nextPlayer` already labels it "playerFightNum". Renaming it to `playerFightCount` pairs it with `enemyFightCount`. That makes the check for both sides being done read symmetrically. Every assignment and comparison has to move together, including the chained `playerFightCount = activeIndex = BattleEngine.findFirstAlive(...)` forms.

In the paint routine, the loop over enemies uses a local named `enemyIndex`. That shadows the `enemyIndex` field, which the state machine resets and advances elsewhere. Nothing breaks today, but a reader could easily think painting moves the enemy turn pointer. Renaming the loop variable to `i` makes clear the field is untouched. In the shake branch, the `targets` alias for `enemies` adds nothing, so I index `enemies` directly. The loop still drops every enemy's HP by 100000 and sets state 4 in the same order.

`drawHpBar` is called with `redBar` for HP and with `blueBar` for MP. It just draws a proportional bar from a max and a current value, so `drawStatBar` is the honest name. In the player panel, the local holding the end x of the MP numbers is called `agilityEndX`, which is simply wrong, so it becomes `mpEndX`. The enemy panel uses `lineHeight` and `lineWidth` for the same `word1Image` slice sizes that the player panel calls `iconHeight` and `iconWidth`. I align them so the two panels read alike. In `createPlayers`, a parameter named `team` leads to `team.team[i]`, which is confusing. Calling it `party` leaves `party.team[i]` and `party.memberFlags`, with the same field accesses.

The boss-phase cases 4, 5 and 6 each declare a differently named local (`j`, `k`, `l`) for the same idea: index 1 when there are at least three enemies, otherwise 0. Without braces these locals share the switch's scope, which is probably why they got distinct names. Wrapping each case in its own block lets all three use `bossIndex` without clashing. I keep the `break` inside each block and leave the thresholds alone: hpMax/2, 3*hpMax/4 and hpMax/4. Case 5's redundant initial value of 1 stays, because it is overwritten on both branches anyway. The debug strings mentioning "enemy[0]" stay as they are. They are output text, and changing them is not part of a rename.

For the grade-based value passed to `setSkillPower`, `hitValue` sits next to `dodgeValue` and suggests accuracy. I rename it `critValue`. What `setSkillPower` feeds is still worth a look, so I change only the local and keep the same 5, level/5+5, level/5+10 and 0 values. `newbossData` gets normal camel case. Everything here is private or local, but I still need to search the rest of the class for any reference to `fightCounter` or `drawHpBar` that I haven't touched. The class compiling is the first check.

Since behaviour must not move, a test should pin down turn flow. Players act in order, dead or state-6 players are skipped, control passes to the enemy side (state 10) once the player count is reached, and a new round starts when both counts are done. It should also cover the boss phase triggers at the three HP fractions, and the HP and MP bars drawing the same widths as before.